Every test that simulates a lost network has to remember to save the real server client and restore it in a finally block. If a test forgets, or restores it wrongly, later tests quietly run offline. Going offline and coming back should be one scoped step that always restores the client.

Today TestViews.offline() reads ApiClient.getClient() and calls setApi with a Retrofit client aimed at a closed loopback port. It hands back the old client, and each caller has to pass it to setApi inside its own try/finally. That pattern is copied in the onboarding, main and messaging tests. The restore is the caller's job, so one slip leaks the offline client into later tests. I'll make offline take a JUnit ThrowingRunnable. It swaps the reflective apiInterface field, runs the body, and puts the saved client back in its own finally. Then no caller can skip the restore, and setApi can go away as a public helper.

ThrowingRunnable.run throws Throwable, so offline must declare it. Each test that uses it now needs throws Throwable instead of throws Exception. Assertion failures and until/settle timeouts inside the body still propagate after the restore. A test should check that a failure inside the block still leaves the real client in place.